On the login screen, if the user taps WeChat login without ticking the agreement box, the protocol popup appears. Agreeing ticks the box but then skips WeChat authorisation and goes straight to the main flow. Agreeing should instead carry on exactly like a WeChat tap with the box already ticked, so the user actually signs in with WeChat.

In LoginActivity's click handling, the unticked branch shows PopupHelper.showProtocolPopup. Its ok callback sets checkBox to checked and then calls loginContext?.continueToMain(), so WeChat auth never runs. The ticked branch already does the real work by calling loginContext?.startLogin(). Rather than copy that path into the callback, I'll have ok tick the box and call onClick(v) again. The box is checked by then, so the re-entry takes the ticked branch. Whatever checks that branch makes, probably including whether WeChat is installed, then stay in one place. Since the box is already ticked, the second pass cannot reopen the popup.

The test for the unticked WeChat case has to change. It now calls installWechat() first, and after agreeing it asserts that loading is shown, that no next activity is started and that the activity is not finishing. The sticky "session" post and its consumption check move to the skip test. That is where continuing to DramaSelfDetailActivity should still clear the sticky String event.